The keyboard-key lookup used by the screen tests exists as an identical private copy in both the new-document wizard test and the product picker controls test. I want one shared version that every screen test can call, so the duplicates go away and stay consistent.

Right now NewDocumentWizardTest and ProductPickerControlsTest each have their own private static findKey. It walks a ViewGroup depth-first and returns the first child that is a Key whose getKeycode matches, cast to ViewGroup. If nothing matches it returns null. Callers then click the key's first child. The two copies match line for line. I am already pulling other shared helpers, such as openCard, out of the customer card tests into ScreenTestSupport, so this copy-paste is worth removing too.

DocumentScreens already collects document-screen helpers and forwards field to ScreenTestSupport. That makes it a sensible home, so I'll put a package-private static findKey there. I'll keep the same recursion and the same null-on-miss behaviour so no caller changes meaning. DocumentScreens needs to import Key. The two tests drop their private copies and their now-unused imports (Key in both, and ViewGroup in the controls test). Their calls become DocumentScreens.findKey. The existing tests that press 7 and numpad-add, and the wizard quantity-key path, should keep passing unchanged.